When the presented result comes in as "Alarm" in mixed case rather than "ALARM", the sensor's parameters carry no "event" entry at all. The alarm is silently dropped. Mixed-case "Alarm" should produce the same radiation event as "ALARM", so downstream consumers see the alarm.

Right now the switch on mResultPresented adds an EVENT entry only for "Clear", "Unclear" and the all-caps "ALARM". The comment says any other result ID leaves "event" absent, so a device that reports "Alarm" in mixed case falls through with no event. For ALARM, the code picks high radiation when Utilities.getLevel(mDoseRateMode) is 3 or more, and plain radiation detected otherwise. A mixed-case alarm skips that branch entirely.

I could normalise the string, for example with equalsIgnoreCase or by upper-casing it before the switch. That would also change how "clear" or "unclear" in other casings behave, which is more than I want to alter. Instead I let "Alarm" fall through to the existing "ALARM" case, so the dose-rate level logic is shared and not duplicated. I also update the comment to list "Alarm". A test should check that "Alarm" with levels below 3 and at 3 or above gives the same EVENT values as "ALARM". It should also check that an unrelated ID still leaves EVENT absent.